Sharing a saved or picked photo passes other apps a URI with no scheme. It is built from a bare file path, so receiving apps often cannot open the image and the share arrives empty or fails. The shared URI should point to the image file properly.

In ShareImageListener.onClick, a File is chosen based on AppPrefs.shareSource. It is either the picked image or the image just saved under DCIM in the app-name folder as AppPrefs.savedImageName plus ".PNG". Its path is then turned into a Uri with Uri.parse(file.getPath()). The existing comment already admits the result carries no scheme. A receiver of ACTION_SEND sees a path-only URI and probably cannot resolve it as a file. The fix is to build the URI with Uri.fromFile(file), which produces a file-scheme URI from the File. That also makes the intermediate strUri string unnecessary.

I am not switching to a content provider here; that would need manifest and provider changes elsewhere. A test should start each share path, for both shareSource values, and check that the EXTRA_STREAM URI has the file scheme and points at the expected file. The new SavedPhotosTest's assertShares probably does this.